The use-case factories in the network domain package are written against types whose names are unclear (CloseAction, AdInfo2, Dispatcher). They do not match the dependency-injection and coroutine types the rest of the app is built on. SetAdLanguageUseCase_Factory should be a regular Dagger factory that takes a provider of a kotlinx CoroutineDispatcher. This lets it wire cleanly into the graph alongside the other use-case factories.

Today SetAdLanguageUseCase_Factory implements CloseAction<SetAdLanguageUseCase> and stores an AdInfo2<Dispatcher>. That type comes in through both the constructor and the static create method. newInstance takes a plain Dispatcher and calls the SetAdLanguageUseCase constructor directly, so each call yields a new instance. The get method probably does the same through dispatcherProvider.get(). The interface, the provider type and the dispatcher type all have names whose meaning is unclear. They do not line up with dagger.internal.Factory, javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher, which is what the surrounding code expects. I will swap those three types in the imports, the field, the constructor, create and newInstance, and fix the class comment to say CoroutineDispatcher. I will not add adapter classes that translate between the old names and the standard ones. That would leave two parallel vocabularies.

The sibling factories need the same treatment so they all agree: InitUseCase_Factory, RegisterUseCase_Factory and StaticKeysUseCase_Factory. StaticKeysUseCase_Factory takes a Provider<SetAdLanguageUseCase>, so this factory has to satisfy that type. I still need to check that the SetAdLanguageUseCase constructor itself accepts a CoroutineDispatcher, and that no caller still passes the old provider type into create. A test should build the factory from a Provider that returns a known dispatcher. It should then check that get() returns a SetAdLanguageUseCase and that two calls give distinct instances.